SignInTask still looks up the event center through KServiceManager. The rest of the codebase is moving service lookup to ServiceLocator. This one caller should do the same, so there is a single lookup path and the old manager can eventually be retired.

In SignInTask, the code first resolves a request URL, using the mapped URL when there is one and otherwise the raw protocol. It then fetches IEventCenter through KServiceManager.getService, takes the DismissObserverProvider channel, and subscribes with observeNoSticky on the activity. The problem is not how this behaves. The problem is that it depends on KServiceManager, while other classes such as AccountSwitchViewModel already resolve services through ServiceLocator. For this call, the fix is to swap the import and the receiver. The rest of the chain stays as it is.

I'm keeping the Class-argument form of getService rather than the reified getService<IEventCenter>() that the view model uses. That keeps the edit minimal. It also assumes ServiceLocator supports that overload, which I still need to check. The same goes for its return type: if it can be null, the chained .of call would not compile, so I should confirm it returns non-null. Other KServiceManager callers probably need the same treatment. A test should check that the dismiss observer still fires on the activity after the switch.